On the login screen, someone who signs in with "remember password" unticked still has their account saved in the drop-down list of earlier accounts. When they come back and pick that account from the list, the account number is filled in, but the remember box appears ticked. That misstates what they chose and may lead to a password being kept that they never asked to keep. Picking a saved account should fill the account and leave the remember box as the user last set it, unticked here.

The login screen keeps earlier accounts and shows them in a popup list opened from ivMore, with each row in lvUserList. Choosing a row probably fills loginaccount and then sets the isrember checkbox to a fixed value, or infers it from whatever is stored with the account, and not from the user's actual choice. An account saved after a login with remember off then comes back as if it had been remembered. I need to confirm exactly where the row click handler in the login activity sets the checkbox and what it reads from the saved user record.

The fix is for the selection handler to restore the saved remember flag for that account, so an account stored without remembering keeps the box unticked. I prefer this over forcing the box off on every selection, because accounts that really were remembered should still come back ticked with their password. One edge case is an older saved entry that has no flag stored. It should fall back to unticked rather than ticked. The saving side may also need to write the flag when the account is added to the list, if it does not already do so.

The test logs in once through LoginActivity after clicking isrember to turn it off, using 13800000000 and 123456, and waits for the next activity to start. It then builds a fresh LoginActivity, opens the popup, clicks the first row's view from the adapter, and idles the main looper. It checks that the account field reads 13800000000 and that the checkbox is not checked. That pins down both the fill and the preserved unticked state.